Drags with the Spherical brush in sculpting mode barely register today: a stroke deposits almost nothing, nothing visible appears, and even two crossing drags don't count as a drawing to generate from. Each drawn point should show on the canvas, and meeting strokes should count as a usable drawing.

Today `amount` in `SpatialBrushBase` returns pressure times duration. That is the value each point of a stroke deposits before falloff. A drag is delivered as many short events, so each one carries a tiny duration. The deposit scales down with it, and the canvas ends up with values too small to show or to make `isUsableAsCondition` true. The time spent is the wrong scale for a single point. I'll make the amount just the pressure and update the class comment to match. I keep the `duration` parameter so the signature stays the same for the brushes that call or override it; they probably still need a look in case any relies on the product.

This changes what tests expect. In `SpatialBrushTest` and `DrawingCanvasPaintTest`, calls that relied on duration scaling need new pressure arguments or new expected values, since a point's value now follows pressure alone. I'll also add a sculpting test with two drags of the Spherical brush. It should pin down that the canvas has elements afterwards and that it is usable as a condition.